The screen walk test decides whether a tap opened a dialog by asking Robolectric for the most recently created dialog. That is not the same as the dialog a user actually sees: an old, dismissed or never-shown dialog can be picked up, or a visible one missed. The walk should check and dismiss exactly the dialog on screen after each tap, including the first-run trial prompt, so layout faults are reported on the right window.

Right now everyScreenFromTheStartFitsAPhone takes a snapshot with ShadowDialog.getLatestDialog() before a tap and again after it. When the two differ and the new one reports isShowing(), it checks that dialog's decor view and then taps "Depois" or calls dismiss(). The shadow only remembers the last dialog created, not what is currently in front of the user. A stale dialog from an earlier screen, or one built but never shown, can stand in for the real one. The first-run branch also calls trial.isShowing() with no null check, so if no dialog has ever been created it relies on before and trial both being null to skip the call.

The project already has a helper, AppStarter.shownDialog(), which I expect returns the dialog on screen or null. I will use it for every snapshot, both at first run and inside the drawer loop, and then drop the ShadowDialog import. With that helper, the isShowing() check probably becomes redundant, so both conditions become "not null and not the same as before". That makes the null case explicit and keeps the first-run and drawer paths the same. Reading the latest Robolectric dialog and filtering it more carefully would still miss a visible dialog that was created earlier than the latest one, so I am not taking that route.

There is one edge case to keep in mind. If a tap leaves the same dialog showing, before equals shown and nothing is checked, which matches the intent of looking only at newly opened dialogs. Running the test should confirm the trial prompt and any dialog opened from a drawer item are still found and faulted, and that dismissing them lets the walk go on.